The new task home screen does not build. It still relies on refresh-layout, logger, image-loader and core types from packages this SDK does not use. It also points at a search screen, a risk-confirm listener and a list decoration that the rest of the SDK no longer uses. As a result, the home screen can't be compiled or opened. I want it wired to the same refresh library, search screen, risk-confirm handling and item decoration as the other migrated screens, so that search, pull-to-refresh, load-more and the single-tab layout all work again.

The activity currently implements TaskView and RefreshListener from a lib.sdk.app refresh package and imports Core, Logger and an ImageLoader from that same namespace. It also imports SmartRefreshLayout from com.yj.zbsdk.core.smartrefresh. The sibling screens I am moving at the same time, ZB_SearchActivity and the two message fragments, are going onto com.scwang.smartrefresh.layout. They use its SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. The home screen has to match, or the layout in the XML and the listener types won't line up.

So I switch the class to implement OnLoadMoreListener and OnRefreshListener alongside HomePresenter.HomeView. I replace the refresh imports with the scwang ones, and the image loader with com.yj.zbsdk.core.image.ImageLoader. Core and Logger go away entirely. I still need to check the body for any remaining calls to them and remove or redirect those calls, because dropping the imports alone will leave dangling references. The same applies to the override methods. The scwang interfaces expect onRefresh and onLoadMore taking a RefreshLayout, and whatever methods TaskView and RefreshListener declared probably don't have those exact names and signatures. I need to read the overrides and the place where the listeners are registered on the refresh layout, and adjust them so they compile and are actually called.

I could keep the old interfaces and adapt them with a thin bridge. That would keep two refresh stacks alive for one screen, though, when every other screen is converging on one. The plain swap is simpler and matches what ZB_SearchActivity already does with the same two listener interfaces.

Three references are pointing at the wrong neighbours. First, the search button starts TaskSearchActivity; it should start ZB_SearchActivity, which is the search screen I am also touching and which shows results through ZB_TaskAllListAdapter. Second, the risk-notes dialog confirm path builds a RiskConfirmListener2(data); it should use RiskConfirmListener. I should confirm that RiskConfirmListener takes the same data argument and does the same thing on confirm. Third, in the single-tab branch the code hides boxTabCenter and adds CommonItem2Decoration with an 8dp spacing. The message fragments are moving from CommonItem1Decoration to a single CommonItemDecoration, so I use that here as well and keep the 8dp value.

One edge case is the single-tab layout. The decoration is added inside that branch, so if the tab data can be applied more than once in a session, decorations may stack up. That is not new behaviour, and the spacing value stays the same, so I leave it as is. The comment about wrapper notifications still holds, because the adapter is still shown through HeaderAndFooterWrapper and nothing in this file changes that.

For checking, the first bar is that the module compiles with no references left to the lib.sdk.app packages or the com.yj.zbsdk.core.smartrefresh layout. After that, a UI test should pin down three things. Tapping btnSearch should launch ZB_SearchActivity. Pull-to-refresh and scroll-to-bottom should reach the activity's refresh and load-more handlers and end the animations. With a one-tab response, boxTabCenter should be gone, ll_tab1 should show the first tab's name, and the list should get the 8dp decoration. A check on the risk dialog path should also confirm that the confirm button reaches the same handling as before.